The binding classes, including NextStepsItemBinding, implement an interface and call a view-lookup helper that both have unclear, meaningless names (E2.a_2, E2.b_2). Readers cannot tell what the binding contract or the lookup is. The bindings should refer to the standard AndroidX view-binding interface and lookup helper by their real names, so the code reads as ordinary view-binding code.

Today NextStepsItemBinding implements a_2 and finds its two required children, number and numberedTextView, through b_2.a(rootView, id) inside a labelled missingId block. The lookup order decides which id gets reported when both views are absent. The names a_2 and b_2 tell a reader nothing. The same pattern repeats across the other databinding classes in several modules, so they all need the same treatment. I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings and update the implements clause and each lookup call.

I keep the call as ViewBindings.a rather than renaming it to findChildViewById here. That keeps this step a pure reference change, and behaviour stays exactly as it is now: same casts, same null checks, same ordering, same error id. I still need to confirm that a method named a actually resolves on the referenced ViewBindings class in this build. Callers that typed these bindings against a_2 probably need updating too. A test should confirm that inflating or binding with a missing child still names number first when both are absent.